The event list click handler is typed against unclear single-letter types (ab.h_2, ab.b_2) and reads the clicked position through a bare field, metadata.a. That makes the code hard to read and brittle whenever the adapter library changes. It should use the OneAdapter library's public view binder and metadata types, and read the position through the library's named accessor. Click tracking must keep working exactly as it does now.

Right now the handler's bridge method `invoke(Object, Object, Object)` casts its second and third arguments to ab.h_2 and ab.b_2. It then passes `metadata.a` as the position to Tracker.trackClick. Nothing in those names says what they mean. The handler is registered in OnlineActivityFragment's EventListAdapter, and that module is moving to OneAdapter's public API: ItemModule, ClickEventHook with onClick, and getEventHooks(). The handler's signature has to match what ClickEventHook hands it, so I'm retyping the parameters as com.idanatz.oneadapter.internal.holders.ViewBinder and Metadata. I'm reading the position with metadata.getPosition() rather than reaching into a field. The casts in the bridge method need the same new types, or they'll throw ClassCastException at runtime.

The rest of the behaviour stays as it is. If the fragment is detached, `getActivity()` returns null and nothing happens. LinkUtil.open runs, and its returned URL is what gets tracked. The trailing `null`, `link`, `4` arguments don't change. A test should click an item at a known position with an activity attached and check that trackClick receives that position and the processed URL. A second test should check that a detached fragment does nothing.